The UDP mail check never gets a usable answer. Building the check request appears to fail once the payload is written after the 28-byte header. Even when a packet does go out, the reply from the server seems to be lost or the listener cannot open its socket, so the check times out or reports errors instead of returning a result. The UDP mail check should send the full header plus payload in one request and reliably receive the server's reply on the same local port, so mail/MAC checks work.

There are two separate faults. In the request builder, buildRequest produces the header of seven ints, and the loop then writes each payload byte at index 28 + i into that same array. Nothing makes the array larger, so unless buildRequest already reserves space, which probably it does not, the first payload byte goes past the end and throws. I want to grow the array to exactly 28 + payload.length before the loop, using Arrays.copyOf, which keeps the header bytes and zero-fills the tail that the loop then overwrites. Changing buildRequest's signature to take a payload length would also work, but it could have other callers, so growing the array at this one call site is the smaller change.

The second fault is the socket lifecycle. The send thread binds a DatagramSocket on port 21000, sends, counts down connectLatch, and then always closes the socket. The receive thread separately creates its own DatagramSocket on 21000. If the send socket is still open, that bind fails; if it has been closed already, a reply that came back to the port in the gap is dropped. I want the socket that sent the packet to also receive the reply. On success the send thread leaves sendSocket open, tracked by a sent flag, and the receive thread uses sendSocket when it is non-null, creating a new socket on 21000 only otherwise. When sending fails, the socket is still closed as before, so a failed attempt does not keep the port bound.

Edge cases: if creating the socket throws, sendSocket may still hold a value from an earlier run. Whoever closes receiveSocket must now also be the one that releases the shared socket, and I should check the stop/cleanup path so the socket isn't closed twice. Tests should assert that the built request is exactly 28 + payload.length bytes with the payload in order after the header, and that a reply sent back to the sending port is received.